In day mode, search history suggestion rows are styled with a fixed set of colours, background and icon written in code, not the look their own layout gives them. After night mode, a recycled row can differ from a freshly inflated one, and it is not restored at all without a context. Rows should return to their layout's own day look, like the other suggestion rows.

Today SearchHistorySuggestAdapter handles the non-night case with an `else if (context != null)` branch. It sets the urlenter_bg_selector background, the C010 and C030 text colours, the urlenter_associate_icon image and a B070 divider. Those values may not match what the row layout defines, so a row that was night-styled and then recycled can look different from a new one. When context is null, nothing is reset, and the night colours stay. SuggestAdapter already does this better: when it inflates a row, it stores the layout's background, text colour lists, icon drawable and divider background on the ViewHolder, and restores them in day mode.

I will move that capture and restore into two protected methods on SuggestAdapter, saveDayLook and applyDayLook. The history adapter will call them instead of keeping its own copy, and the context check goes away. I also need to confirm that the history adapter's ViewHolder is the base type that carries the saved day fields. A test should render a row in night mode, then rebind the same view in day mode. It should check that the background, title and description colours, action icon and divider match a freshly inflated row, including when context is null.